When a location fix comes in on the add-city screen, the located city should be saved to the city list and the other screens should be told about the new city. Right now this goes through an unclearly named event call. The save uses AppPrefs.saveCity. Both should use the project's standard save and event-bus paths, so that adding a city behaves the same as it does everywhere else.

Right now, after the location fix resolves, AddCityLocationListener stores the city with AppPrefs.saveCity, posts EB_AddCity with o0.a.a.c_2.c().f(...), and then finishes the activity. The c_2 call has an unclear name and a one-letter method. Readers can't tell it is a bus post. The same pattern is being moved to EventBus.getDefault().post in SearchCityActivity, the fragment location listener, MineFragment and others, so this listener should match them and also import org.greenrobot.eventbus.EventBus. I'm also switching the save to AppPrefs.saveMyCity, which is the path the city-list rules go through.

saveMyCity returns a boolean, and it refuses a city whose coordinates are already saved. This code ignores that result and posts EB_AddCity either way. That is the same behavior the old call had, but it should probably get a look. The order stays the same: save, post, then finish. The sibling fragment listener needs the identical edit. AppPrefsTest covers the list rules, and a test here should check that exactly one EB_AddCity is posted with the located city.